The kernel's task scheduler is exposed through a field and accessor named `getTimers`, but it actually queues load requests. ActionExecutor, for example, submits a load of `_root` to it, and `update` drains it every tick. The misleading name makes the code hard to follow. It should be named for its real purpose.

Right now Kernel holds a TaskScheduler in a private field called `timers` and returns it from the static `getTimers()`. When the kernel is torn down it calls `stop()` on it. Each `update()` tick calls `drain()` on it before the scene ticks. The only caller I'm looking at, in ActionExecutor, submits the scene plus a URL-like string to it when the target is `_root`, so it behaves as a queue of pending loads, not timers. I'll rename the field to `loadQueue` and the accessor to `getLoadQueue()`. That is a pure rename, and stop/drain ordering and the scheduler type stay as they are.

Renaming the class itself would also fit, but TaskScheduler may be generic enough to be used elsewhere, so I'm leaving it alone. Every caller of `getTimers()` has to move to the new name. ActionExecutor is one, and I still need to search the project for the rest, since any leftover call will fail to compile. Behaviour shouldn't change. A test that drives a `_root` load through `update()` should still pass.